The status bar test in HomeScreenTest copies, line for line, the code that takes a view off its parent and puts it back at the same index. TopicPageTest already has that routine. The duplicate should go, so both tests reattach views the same way and stay in step if the routine changes.

Right now the HomeScreenTest case sends a DPAD_DOWN key event to the StatusBarLayout and settles for 300 ms. It then gets the bar's parent ViewGroup, finds the bar's index, removes it and adds it back at that index, and settles again before drawing the decor view into a bitmap. TopicPageTest has a reattach(View) helper, documented as taking a view off the window and putting it back as re-parenting does, and its body starts with the same parent, index and remove steps. It is private, though, so HomeScreenTest cannot call it.

I'll make reattach package-private and call TopicPageTest.reattach(bar) in place of the inline block. Both test classes are probably in the same package; I need to check that. I'm also dropping the second Host.settle(300) call from the inline code, so I need to check that reattach settles after adding the view back. Otherwise the draw could run before layout is done. A shared test utility class might be tidier, but exposing the existing helper is the smallest step. The test should still pin down that drawing the decor view after the bar is reattached does not throw.